Several branches of the StateReducer lambda cast their two arguments to types that no longer match what callers hand them. Probably the file-path entry, the four navigation guard entries, the two item-reference entries and the preferences-driven style entry all reach for older classes. Any call through those entries would then fail with a cast error rather than producing its result. I want each branch to accept the types the app actually passes: okio paths and file systems, routes, unique ids and note records. Each branch should return the row type the screens now consume, with its behaviour otherwise unchanged.

StateReducer is one Function2 that switches on an index and casts its simplePayload and payload arguments to whatever that index expects. Case 5 treats them as a FilePath and FileAttributes. It null-checks both and builds a PathKey from the path's UTF-8 bytes run through PathParser.parse with normalisation on. Cases 15 to 18 cast to Destination, null-check, and always answer Boolean.TRUE. Cases 21 and 22 pull the string out of an ItemId, take the name from a possibly-null NamedItem, require the id, and return an ItemRef. The later preferences case reads a Style from StyleDefaults.STYLE before building a ScaledAction from the fixed 14 and the user's drag value.

The problem is that these casts name types the callers probably no longer pass. The path callback now delivers an okio.Path and an okio.FileSystem. Navigation guards hand over Route values. Item references are keyed by UniqueId, and the item is a NoteRecord. The consumer expects ProfileRow, not ItemRef. Because everything funnels through Object parameters, the compiler cannot catch any of this, and the failure would only surface at runtime as a ClassCastException inside the switch. SettingsPickers has a similar stale default, TimeFormats.DEFAULT, so I am moving both to the same ValueClassCompanion default, Defaults.b, to keep them in step.

For case 5 I could convert the okio.Path back into whatever PathParser wants. But okio already offers normalising construction, so Path.get(path.toString(), true).toString() gives the key directly without a second path model. I keep the existing contract. The key is the normalised text of the path, and the second argument is only null-checked, never read. I rewrite the comment so it names the file system instead of attributes. For cases 15 to 18 only the cast type changes, and they still accept every pair. Cases 21 and 22 keep their shape: a null NoteRecord yields a row with a null name, while a null id value trips requireParam with the "id_" label. I also add a short note on ITEM_REF. As far as I can tell, it produces the same profile rows as SELECT_ID, which should save the next reader from hunting for a difference.

Edge cases are mostly about nulls and normalisation. The requireParam calls stay in place with the same parameter names, so error messages do not move. Case 5 must still collapse "." and ".." segments the way the old parse did. I should confirm that okio's normalisation treats a leading ".." in a relative path the same way. Otherwise PathKey equality, and anything cached under it, could shift. The ScaledAction in the preferences case still uses 14 and preferences.drag. The style local does not feed into it within this branch, but I keep the read.

Outside this file, the types I now cast to have to exist with the fields I read: UniqueId.value, NoteRecord.name, a ProfileRow(id, name) constructor, and Defaults.b. Any code that used to pattern-match on ItemRef coming out of cases 21 and 22 probably needs to switch to ProfileRow. I still need to check where those call sites are.

A test should invoke case 5 with an okio path containing redundant segments and assert the normalised PathKey text. It should also assert that a null file system throws. Cases 15 to 18 should return TRUE for two Route arguments. Cases 21 and 22 should return ProfileRow(id, name) for a named record, and ProfileRow(id, null) when the record is null.